The wallpaper topic detail screen still builds its fragment through the old fragment builder and registers its "vs full from" value with the old activity call. The shared recycler base classes now use a title-bar fragment factory with renamed setters, so this activity needs to move to the current API. It should keep showing the topic title in the wallpaper theme color, with no search or download button, zero offset, and refresh turned off.

Right now `createFragment` reads the title from the intent extras and the `wallpaper_theme` color from resources. It then chains calls on `FragmentBuilder`: `setTitle`, `setThemeColor`, `setSearchVisible(false)`, `setDownloadVisible(false)`, `setTopOffset(0)` and `setRefreshEnabled(false)`. In `onCreate` it passes the `EXTRA_VS_FULLFORM` extra to `setVsFullFrom` before `super.onCreate`. The base package now offers `TitlebarFragmentFactory`, which `AdvertisingActivity` does not use yet. That class, with its `BaseFragmentFactory` parent, names the same options `setTitleColor`, `setShowSearchButton`, `setShowDownloadButton`, `setDragDistance` and `setEnableRefresh`. So I am replacing the import and mapping each option one for one.

The factory is also getting alias setters such as `setShowBack` and `setTitleBarColor`. I am avoiding them, because `setShowBack` would toggle the download button and would make this call site confusing. I am also assuming the old `setTopOffset` matches `setDragDistance`, which still needs a check. For `onCreate`, `SingleHttpFragmentActivity` probably takes the value through `showLoading`, so I am calling that before `super.onCreate` to keep the old ordering, and I still need to confirm that `setVsFullFrom` is gone. A test should open the activity with a title and vs-full-from extras. It should then check that the fragment shows the title in the theme color with both buttons hidden and refresh disabled.